The callback that reports a finished network assignment has parameters whose names contradict each other. The listener interface, the dialog, and each implementation use different or meaningless names, so the argument order is easy to misread. Every place should name them consistently as hierarchy view id, network id, and network name.

In DeviceSelectionListener, onAssigned takes str, str2 and str3. A comment is needed to explain that str2 is the network id and str is the hierarchy view id. The interface in NetworkSelectorDialog declares them as targetId, assignedId and networkId, which matches neither. The anonymous listener in OrgInventoryFragment names its last parameter hvId, but what arrives there is the network name. The cause is naming, not logic. I want one set of names, hvId, networkId and networkName, used in the interface, in finishAssign, and in every implementation, including InventoryCallback. Then the call to bindNetwork(networkId, hvId, networkName) reads correctly without the explanatory comment. I keep only a short note on bindNetwork's argument order.

Behaviour must not change. Each argument keeps its position, and the guard here still tests networkId. finishAssign tests hvId before calling onAssigned, so the two null checks look at different parameters. That difference probably deserves a separate look. A test should confirm that the activity's networkId and hvId receive the right values, and that bindNetwork gets them in network, hierarchy, name order.